The byte-input type that format decoders take is still called `DataSource` across the codebase. This includes the DICOM decoder, the PCL, Excel, HTML and JBIG2 filters, the `FormatFilter` and `SaveInterface` contracts, and helpers like `DecompAbic` and `SnbRenderer`. The type should go by `ByteStream` everywhere, with no change in behaviour, so the codebase is consistent.

Every decoding entry point in this DICOM class takes its input as a `DataSource`: `decodeImage`, `writeRows`, `readMetaHeader` and `readElementTag`. The same holds for the abstract `decompressImage`, `getPages` and `extractText` in `FormatFilter`, for `saveBitmap` in `SaveInterface`, and for helpers across other formats. The type is being renamed to `ByteStream`. Any signature that still names the old type will stop compiling, or will leave the API split between two names. So this is a mechanical retyping of parameters, and none of the method bodies change.

I could keep `DataSource` as a deprecated alias or subclass, but the interfaces and abstract methods would then carry a mixed vocabulary. Overriding implementations like `pcl` and `excel` must also match the abstract signatures exactly. A clean rename is simpler. Beyond the files I touch, any other caller or implementer that still refers to the old name needs a look, probably including the type's own declaration. No new behaviour needs testing. A full build, plus the existing decode tests for DICOM and the other formats still passing, is the check that matters.